The onboarding fragment's view binding, like its siblings for the get-to-know, welcome-back and exit-app screens, exposes its root only through the public `rootView` field. Code written against the usual view-binding convention expects to call `getRoot()`, and with these classes it cannot. Each binding should offer `getRoot()` returning its `ConstraintLayout` root.

These bindings also look up child views through a helper in the `mc` package. That dependency should be moved to the project's shared utility helper.

Binding behaviour must not change: the same views, the same order of checks and the same failures when an id is missing.

Today the onboarding binding keeps its views in public final fields, with `rootView` as a `ConstraintLayout`. Its `bind` looks up each id through `ScopeUtils.findChildViewById(id, rootView)`. The lookups follow alphabetical id order: adContainer, nextTextView, obDescription, obTitle, skipTextView, startTextView, vpOnboarding, then wormDotsIndicator. On the first null it breaks out of the `missingId` block, so the id that gets reported is the first missing one in that order. There is no accessor for the root, so callers have to read the field directly. The get-to-know, welcome-back and exit-app bindings have the same shape and the same gap.

I'll add a `@NonNull getRoot()` that returns `rootView`. I'm keeping the field public and final rather than hiding it behind the method. Existing callers that read `rootView` directly keep compiling, and new callers get the conventional accessor. The method returns the same instance, so nothing else about the root changes.

For the lookups, I'll switch every `findChildViewById` call from `mc.ScopeUtils` to `util.AdLayout` and swap the import. That only holds up if `AdLayout.findChildViewById` takes the same `(id, rootView)` arguments and returns null for a missing child instead of throwing. Otherwise the `break missingId` path stops working, and I still need to confirm that in the helper itself.

The casts stay as they are. A view of the wrong type, such as a wormDotsIndicator that isn't a `WormDotsIndicator`, still throws `ClassCastException` rather than the missing-view error. The constructor's parameter order also stays: `txtNext` comes second and `dotsIndicator` last. Views that are checked and then discarded, like tvDescription, bg, guideline20, exitDisc and imageView3 in the sibling bindings, must still be required. The exit-app binding keeps its `adContainerBtm` id behind the `adContainerBottom` field.

The same edit applies across all four bindings. Other bindings and classes that still import `mc.ScopeUtils` need a look too, and the helper could probably go once nothing references it.

Tests should pin down three things. First, `getRoot()` returns exactly the instance passed to the constructor. Second, binding a complete layout fills every field. Third, with several ids absent, `bind` reports the first missing one in the alphabetical order above, as it does today.